The request wrapper for the AddVisit call is named BaseRequest2, which says nothing about what it carries. It should have a name that shows it wraps the visit list, so readers of the API interface and its callers understand it. The JSON sent must not change.

At present the getAddVisitResponce1 endpoint in ApiService takes a BaseRequest2 body. That data class holds a single addVisit list of SendSMSResponce. A comment on it notes that, with no SerializedName, Gson uses the property name addVisit as the JSON key. The name BaseRequest2 gives no hint of its purpose, and it sits next to BaseRequest and BaseRequestPreDi. I'm renaming it to BaseRequestVisit, a pure rename. I'm choosing this over adding a SerializedName or changing the field, because the wire format depends only on the property name, and that property name stays as it is.

Every reference has to move along with the rename. That means the import and the parameter type in ApiService, and the sync loop in MainActivity that builds the wrapper for each unsynced patient. I'll also search the project for any other BaseRequest2 uses, which the build would catch anyway. A serialization test should confirm that the body still carries an addVisit array.